The mail screen's message actions, address-picker menu and allowed-senders panel are built by calling Compose's internal entry points directly. Those calls use mangled function names, hand-packed "changed" and "default" bitmasks, and a Row assembled node by node. This is hard to read and easy to get wrong, and it can break on any Compose update. I want these parts written against the ordinary public Material3 and foundation APIs, with named parameters. What the user sees must stay exactly the same: the same buttons, enabled rules, menu entries, dividers, whitelist rows and address field.

Right now each widget in these bodies is called through a library-internal symbol, such as CardKt.Button, CardKt.OutlinedButton, TextKt.Text_Nvy7gAk, AndroidMenu_androidKt.DropdownMenuItem and CardKt.HorizontalDivider_9IZ8Weo. Each call passes a long run of nulls and zeros and then integer masks like 805306368/510 or 196662/476. Those masks decide which arguments count as defaults and which count as stable. A wrong bit silently changes behaviour. For example, the header and placeholder menu items are disabled only because of how the `false` argument and its mask line up. Text styles and colours are read with `c.consume` on LocalTypography and LocalColorScheme. Each whitelist row is a hand-built reusable node: startReusableNode, createNode or useNode, then Updater.set_impl for the measure policy, locals, key hash and modifier, and a closing `c.end(true)`.

The cause is simply that these calls depend on how the library is built inside, not on its public contract. I'll rewrite each call as the public composable with only its meaningful arguments. That means Button and OutlinedButton with `content`, `enabled = !uiState.busy` on Delete and on each row's TextButton, and DropdownMenuItem with `enabled = false` for the two informational entries. Text takes `style = MaterialTheme.typography.…` and `color = MaterialTheme.colorScheme.onSurfaceVariant`, and Spacer takes `height(4.dp)` or `height(6.dp)`. The whitelist row becomes a real Row with Arrangement.Start and Alignment.CenterVertically, and the name uses `weight(1f, true)` from RowScope. OutlinedTextField takes `label`, `supportingText`, `isError` and `singleLine = true`.

I won't turn the whole lambda into a plain @Composable function. The group structure stays as it is: startReplaceGroup keys, the rememberedValue/updateRememberedValue caching keyed with changed/changedInstance, and skipToGroupEnd. Sibling lambda classes in this package depend on that same shape. So I'll wrap each widget call in a small bridge that runs a public composable against the existing GapComposer. This keeps the change local and matches how the neighbouring mail and wallet bodies are being converted. The shared ComposableSingletons content lambdas need typing as `@Composable () -> Unit` before they can be passed as `content` or `label`. The error label has to be an explicitly nullable composable so it stays null when `addrOnly` is false. The rememberComposableLambda calls now pass the tracked flag explicitly.

A few things need care. Inside the Row content, the remove callback is still remembered through `c`, keyed on model and address. I should check that the bridge's composer really is `c` there, or a reused row could remove the wrong sender. The first divider must still appear only when contacts is non-empty, while the last divider and item always appear. A sender click must still pass the public key, not the label.

Other code moves with this. MailScreenLambda1, MailScreenLambda108, MailScreenLambda120 and MailScreenLambda0 now take nullable-typed MutableState, so the call sites need casts. Several helper classes are referred to by their new names: MailContactLambda, AddressSelected and MailScreenAction. I also need to confirm the bridge helper exists in the ui package and that the other mail files import it the same way.

A UI test should pin down the observable rules:
- Delete and the whitelist remove buttons are disabled while busy.
- Add is enabled only for non-blank input when not busy.
- The error supporting text appears exactly when isError is set.
- The two informational menu items are disabled.
- The divider count follows the contacts list.
- Picking an unsaved sender passes its public key.
- Saving "\"Bob\" <x>" pre-fills the name Bob.